The numpad screen's long-press copy and paste code draws static-analysis warnings and is harder to read than it needs to be. It reads the clipboard service constant through the `context` instance rather than through the class that defines it. It also spells out full package names for types that the file already imports, or could import. I want this code tidied so that it reads in the normal style and the warnings go away. Copying the dialed number to the clipboard, or pasting into an empty field, must behave exactly as it does now.

In `NumPadFragment`'s setup, a `Runnable` called `mLongPressed` runs on a long press. If the output field has text, it copies that text to the clipboard. Otherwise it pastes from the clipboard. Each branch checks `Build.VERSION.SDK_INT` against `HONEYCOMB` and then picks either the old `android.text.ClipboardManager` or the newer `android.content.ClipboardManager`. Every one of those four lookups calls `context.getSystemService(context.CLIPBOARD_SERVICE)`, which reaches a static constant through an instance variable. The code also writes `android.os.Build.VERSION.SDK_INT` in full, even though `Build` is already imported and used unqualified on the next line. The `Handler` that posts the runnable is created as `android.os.Handler` too.

The fix is to refer to the constant as `Context.CLIPBOARD_SERVICE`. That needs an `android.content.Context` import at the top of the file. I will also drop the redundant package prefixes on `Build` and `Handler`. I am keeping the two clipboard manager types fully qualified on purpose. Both classes are named `ClipboardManager`, so importing one would make the other ambiguous. The full names are the clearest way to keep the two API paths apart. Fully qualifying `Context` would also silence the warning, but the plain import matches how the rest of the file names its Android types.

The one real risk is the `Handler` change. The short name must resolve to `android.os.Handler` and not to some other `Handler`, such as the one in `java.util.logging`. I still need to check the file's import list to confirm `android.os.Handler` is imported, and add it if it is not. I also need to confirm that adding the `Context` import does not clash with anything. The code already uses an identifier named `context`, probably a field or local. A lowercase variable and an uppercase type name can sit together, but I should make sure nothing else in the file is called `Context`. None of this changes behavior: the constant's value is the same whether it is reached through the instance or the class.

Because nothing functional changes, the main check is that the project builds and the warnings are gone. A quick manual test should still cover both branches of the long press. Typing digits and then long-pressing should put the number on the clipboard. Clearing the field, copying something, and long-pressing should paste it, with the formatting watcher still adding separators. If there are instrumented tests around the numpad, they should pass unchanged. Other files may need the same static-access cleanup, but I would look at those separately.